Two calculator inputs don't work. Picking an object from the measurable-objects list puts nothing into the formula. In a function calculator, the variable (for example x) can only be inserted with its button and cannot be typed. Both should work, so that formulas can be built naturally.

The combo box's actionPerformed only acts when the selected item is a String. It then inserts that string and resets the selection to index 0. The measurable-objects list probably holds ICanvasObject items rather than strings, so the instanceof check fails and picking an object does nothing. The fix is to accept ICanvasObject and insert its getUid(). The formula then refers to the object by its uid rather than by its display text, and the rest of the branch, including the reset to index 0 and the focus handling, stays the same.

For typing, setVariableName only relabels btnInsertVariable. The text field apparently filters keystrokes to a set of allowed characters, and it drops letters like x. I'll add each character of the name through addAllowedCharacter. That makes the variable typeable without opening up letters in general. One thing needs a look: whether characters from an earlier name remain allowed after the name changes.

Tests should check two things. First, choosing a point in cmbMeasurableObjects yields its uid as the expression and resets the index to 0. Second, after setVariableName("x"), typing "2*xa" gives "2*x".